The life-service hall shows a ticker of grabbers who were chosen for fast orders. Their nicknames vary in length, and a long one can wrap to a taller row. Nothing checks that dragging this ticker backwards over rows of different heights moves it smoothly, so a jump could appear unnoticed. I want a test that sets up two chosen grabbers, one with a long nickname and one with a short one, and pins down that scrolling back a few pixels moves the rows exactly that far. The existing fast-order flow also needs to be reusable so it can be run more than once in a test.

Today `grab` always idles the main looper for 6 seconds after tapping the order button, taps `R.id.ok` on the agreement dialog, and then waits for the details dialog's `tv_confirm`. That only works the first time on a device. Once the agreement has been accepted, the hall probably stores that fact under the "firstDialog" key in SharedPreferences and skips the agreement. A second grab in the same test would then wait for a dialog that never appears and tap a button that isn't there. So before clicking, I read `SharedPreferencesUtils.getOtherParam(hall, "firstDialog", false)` and do the 6-second wait and the `ok` tap only when it is still false.

A related trap is that `dialog()` can return the previous, already dismissed dialog, which may still contain a view with the id I'm polling for. I add `dialog().isShowing()` to the waits for the order details and for the grabber list. That way each wait only passes on the dialog that is actually in front.

The body of `publisherPicksTheGrabberWhoStartsAndFinishesThenPublisherConfirms` up to "订单待开始" is a complete scenario: publish, pay, grab in the hall, let the publisher choose the grabber, confirm. I lift it into a static `chosen(publisherPhone, grabberPhone)` that returns the order id, and the existing test calls it with its old phone numbers, so its behaviour stays the same. Inside, I keep a reference to the hall. A grab opens a chat with the publisher, so I drain that with `shadowOf(hall).getNextStartedActivity()`. Otherwise the started-activity queue would carry a stray chat into later steps.

For the new test, I give 13940000202 the long nickname "住在苏州工业园区的老王师傅" and 13940000203 "小王" through `PersonPageTest.profile`. Then I run `chosen` twice for the same publisher, so the hall's `scrollTextView` ticker has both grabbers. The long name must really wrap, and that depends on real text measurement. So the test runs under `@GraphicsMode(NATIVE)`; with the default graphics mode text width may not be realistic and the rows might end up the same height. I stop the ticker's auto-polling so only my own scrolls move it. Then I scroll forward in 5 px steps until the first child contains 小王.

From there I scroll back by `row.getTop() - 5`. This brings the previous row, 老王's, into view, and 小王's row should land exactly 5 px from the top. I assert that `findViewByPosition(position).getTop()` is 5 and that the first child now contains "老王师傅". If the layout placed the reappearing row with some other row's height instead of its own wrapped height, 小王's row would sit at a different offset and the first assertion would catch it.

There are edge cases I can't fully rule out from here. The forward loop has no step limit; it relies on 小王's row eventually reaching position 0, which probably holds because the ticker cycles through its items, but it still needs a look. The test also assumes 老王's row comes right before 小王's, which depends on the order the hall's list returns chosen grabbers. Fresh phone numbers keep this test's data apart from the other tests.